LoginActivity still provides its fragment injector through the older support-fragment injector interface, while the app is moving to the unified dagger.android injector contract. The application class now serves a single injector for any type. The login screen should expose its fragments' injector the same way, so that its fragments (login, PIN, OTP, TOTP, change password) can keep being injected once the old contract is dropped.

Today LoginActivity implements HasSupportFragmentInjector and returns its DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). The new application class is a HasAndroidInjector that returns a DispatchingAndroidInjector<Any>. The support interface belongs to the older dagger.android model, so the activity should implement HasAndroidInjector and override androidInjector(), which returns AndroidInjector<Any>. The fragment-side injection call probably then looks up the nearest HasAndroidInjector, so this activity has to implement it. That lookup still needs a look.

The least invasive route is to keep the injected field typed as DispatchingAndroidInjector<Fragment> and cast it to AndroidInjector<Any>, suppressing the unchecked-cast warning. The type is erased at runtime, and only fragments should be dispatched here. The cleaner option is to retype the field as DispatchingAndroidInjector<Any>, which changes what Dagger has to supply for the activity. I'm holding that back until the fragment bindings are checked. The other activities that host injected fragments, such as MainActivity, probably need the same switch, and the fragments' injection calls should be checked too. A test should open LoginActivity, show each fragment, and assert that its @Inject fields are set without a missing-injector error.